Many classes, including the ObproxyLinkTest test, inject the concrete CredentialServiceImpl instead of the CredentialService interface. This ties callers to one implementation and makes it harder to proxy or swap the bean. They should all depend on the interface instead.

Right now ObproxyLinkTest autowires a field named credentials typed as CredentialServiceImpl and imports that class directly. Many production classes do the same: alarm channels, integrations, certificates, backup, TDE, the obproxy LB service, AI model services and cluster operations. That couples every caller to the implementation. If the bean gets wrapped in an interface-based proxy, for example for transactions, injection by the concrete type could probably fail. The fix is to switch the field type and import to CredentialService everywhere.

I keep the field names as they are, including the oddly named credentialServiceImpl in a couple of classes, so the change stays mechanical. The main risk is a caller using a method that exists only on the implementation. Each call site in the test, such as whatever it uses to store or read credentials, needs a check that the interface declares it; if not, the interface has to gain it. The existing tests, once they compile and run against the interface-typed bean, are the check.